The generated Parcelable wrappers for our SDK models, including RichMessage, implement an interface from the `fh` package called `e_2`. They also call single-letter methods (`a`, `b`, `c` and so on) on Parceler's `IdentityCollection`. Those names do not say what they do, and they do not match the Parceler API the classes already import. The wrappers should implement Parceler's standard wrapper interface and use `IdentityCollection`'s real methods. Code that unwraps them through Parceler should then work, and maintainers should be able to read them. Serialized behaviour, including field order, must not change.

The read path in RichMessage$$Parcelable works like this. It reads an id, asks `identityMap$$0.a(id)` whether it has been seen, and calls `d(id)` to detect a reserved-but-unfinished entry, which leads to the instance-loop exception. Otherwise it returns `b(id)`. For a new object it calls `g()` to reserve an id, registers the fresh RichMessage with `f(reservedId, obj)`, reads the fields, and records it again with `f(nextId, obj)`. The write path calls `c(obj)`, treats -1 as "not yet written", and in that case writes `e(obj)` before the fields. The class already imports `org.parceler.IdentityCollection` and `ParcelerRuntimeException`. Only the wrapper interface and these method names are unclear, so the file half speaks Parceler's API and half does not.

The fix is to use the Parceler names directly:
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f(int, Object)` becomes `put(id, obj)`
- `c` becomes `getKey`
- `e(Object)` becomes the `put(obj)` overload that returns the new id

The class should implement `ParcelWrapper` instead of `e_2`. I could instead keep `fh.e_2` and add a forwarding layer, but that leaves unreadable names in place and a second interface that Parceler's own unwrapping probably does not recognise. Since the file already depends on `org.parceler`, going straight to it is simpler.

The `put` mapping needs care because two different calls collapse onto overloads. In `read`, `put(int, Object)` stores under an id. In `write`, `put(Object)` assigns and returns the id that is written to the parcel. Swapping them would still compile only by accident of types, so I will check each call site. The ordering must stay exactly as it is. The reserved check runs before `get`. The object is registered under the reserved id before any field is read, so nested references resolve. The -1 sentinel from `getKey` keeps its meaning. None of the field reads or writes change, and read still consumes fields in the order write emits them.

The same edit applies to every `$$Parcelable` wrapper: StartEndTime, RichMessageCta, RichMessageHeroContent and the rest. StartEndTime matters most because its `prevDay` and `nextDay` recurse through the identity map. Anything else that casts to `e_2` or calls its accessor still needs a look. If nothing else uses `fh.e_2`, it can probably go.

Tests should round-trip a fully populated RichMessage through a Parcel and compare every field. A message whose CTA objects share one instance should come back sharing one instance. A StartEndTime chain whose neighbours point back at each other should rebuild without the loop exception, with back-links resolving to the same objects. A test should also confirm that unwrapping through Parceler returns the original model.